When a meter chart's property pane opens in the chart designer, its attribute tabs show raw localization keys, which contain underscores, instead of readable titles. Users should see proper translated tab titles, and the test should guard against this coming back.

When the chart designer dialog shows a meter chart, the property pane holds a MeterStylePane, and the tabs inside it come out titled with their i18n keys and not the resolved text. The title is probably passed to the tabbed pane as a key string without being looked up, or the lookup misses because the key is absent from the resources. The fix therefore lives in the pane or resource code that builds those tabs, and any other style panes built the same way probably need the same check.

For the test, I am adding to the existing meter scenario in ChartDesignerJobsTest, where the MeterStylePane is already found on the EDT. I locate the JTabbedPane with DesignerJobs.find and assert that no tab title contains "_". That is a simple way to catch keys, since the keys use underscores and real titles do not. I pass the title as the assertion message so a failure names the bad tab. The check only looks at the first JTabbedPane that find returns, and that is probably the attribute tab set.